When the lock screen's battery view (BatteryView01) is detached from its window and then attached again, it stops updating. The battery broadcast receiver is unregistered on detach and never registered again, so charge level and charging state go stale. The RxBus subscription is likewise dropped on detach and not restored. A re-attached view should behave like a freshly built one: it should receive battery broadcasts and, if it had subscribed to events, those events too. The receiver should never be registered twice.

Right now the constructor calls registerReceiver() after updateBatteryInfoView. onDetachedFromWindow, inside one try block, releases the ads, the ANIMATE flag, the timer, the receiver, the subscription and the queued runnables. Nothing ever undoes that. A view that the lock screen removes and adds back keeps the same instance, but it is now deaf to ACTION_BATTERY_CHANGED and to its RxBus events. The comment in the constructor even says the receiver is unregistered only in onDetachedFromWindow.

I want to override onAttachedToWindow and re-register there. I can't do it unconditionally, because the first attach comes after the constructor has already registered, and registering the same receiver twice is wrong. So I'll track registration with a boolean. It is set to true at the end of registerReceiver() and set to false right after the unregisterReceiver call in onDetachedFromWindow. Because of that placement, an exception before that point leaves the flag true, so I don't register on top of a live registration. For the subscription, the state already exists. I re-run registerEvent() only when subscription is non-null and isUnsubscribed(), so a view that never subscribed stays unsubscribed. The sticky battery broadcast should deliver the current level as soon as the receiver is registered again. The same pattern goes into BatteryView and both notification views, and I'll update the constructor comment to match.

A test should detach the views and attach them again, then send a battery or notification broadcast. It should check that the views still update and that no double registration occurs over repeated attach and detach cycles.